Some local variable names are misspelled. In JourneyDAO's journey lookup query, the list that collects the SQL selection arguments is called "selectionArugmentsArray", which is misspelled and also says "Array" when it is a List. In JourneyDetailActivity, the continue button variable is called "contineButton". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, including the query text, the argument values and their order.

The query method builds a WHERE clause that always starts with "zJourneyType = ? and zStation = ? and zdirectionType != ?". It adds optional "ztrainline1 = ?" and "ztrainline2 = ?" clauses when trainline1 or trainline2 is non-null and non-empty. Each argument goes into a List in placeholder order. The List is then copied into a String array and passed to runQuery. The only thing wrong is the List's name, selectionArugmentsArray, which is misspelled and calls a List an array. In the activity, contineButton has a similar typo.

I'll rename the list to selectionArgumentsList. "Arguments" fixes the spelling, and "List" matches its type and sets it apart from the existing selectionArguments array it is copied into. Calling it selectionArgumentsArray would have fixed only the spelling and would sit confusingly next to the real array. The variable is local, so every use is inside this method and I can rename them all together. Likewise, contineButton becomes continueButton, and it is only used inside initializeButtonOnClick. I'll leave everything else alone: the redundant nested String.valueOf on stationId, the fallback value 9, and the order of the adds.

Nothing outside these methods can refer to a local variable, so no other files need to change. A test is mostly about proving nothing changed. A query with and without the trainline filters should still produce the same SQL string and the same ordered arguments. The continue button should still get its click listener.